In the fund list screens, the private helper that decides whether more pages exist is called `requestNewCToken`. That name has nothing to do with what it does, which is to compare loaded rows against the server total. It should carry an accurate name so the paging logic reads correctly and isn't mistaken for a token request.

In `SelectedFundFragment`, `requestNewCToken()` only returns whether `fundList.size()` is below `totalCount`. It requests nothing. Both refresh-completion paths call it when `loadMoreEnabled` is set. If it returns true, the list goes to `PullToRefreshBase.Mode.BOTH`; otherwise it goes to `PULL_FROM_START`. The name misleads anyone reading the paging code. The same name is reused for unrelated methods elsewhere, such as hiding purchase sections and opening a help center, which adds to the confusion. I'm renaming it `hasMorePages`, which states exactly what the boolean means, and updating both call sites.

The body and its strict less-than comparison stay as they are. When the counts are equal, only pull-from-start remains enabled. This is a pure rename, so behaviour shouldn't change. The other fund list fragments that hold their own copies of this helper are being renamed the same way, so the naming stays consistent. The method is private, so no outside callers break. Any existing test should still show BOTH mode while fewer rows than `totalCount` are loaded, and PULL_FROM_START once they match.